Each time the banner reloads, a new AdMob or Facebook Audience Network view is built, but the view from the earlier load is never destroyed. Old ad views and their resources pile up for the life of the banner. Reloading should release the previous view before its replacement is made.

Right now loadAdmobBanner assigns a new AdView to admobView, and its doc comment says outright that the view from an earlier load is not destroyed. loadFanBanner does the same with fanView, using a com.facebook.ads.AdView. Once the field is overwritten, nothing can destroy the old view any more. It probably keeps its listener, its context and its ad network state alive. The fix is cheapest at the point of replacement: if the field is non-null, call destroy() on it, then build the new view. I could instead track every old view and destroy them all on teardown, but that means keeping a list that nothing else needs.

The null check covers the first load, when no view exists yet. I'll update the doc comment to say the earlier view is destroyed first. Whatever attaches these views to a layout probably still has to remove the old one from its parent, and I should confirm that. A test should load twice and check that destroy() is called exactly once on the first view and not on the second, for both networks.